The view lookups in the pay-detail screen, and in the other activities and fragments that use the shared `$` view-lookup helper, cast every result by hand, e.g. `(TextView) $(R.id.money)`. These casts repeat what the field's declared type already says. They make long view-binding blocks noisy and must be edited whenever a widget type changes. The wanted outcome is that screens assign the lookup result straight to typed fields, with no cast.

In this activity's setup, `$` is called once per widget: `rootLayout`, `type`, `money`, `state`, `orderSn`, `date`, the desc, payaccount and realname views and their layouts, and `accountRechargeBtn`. Each result is cast to the field's type. The casts exist only because the helper returns a plain view type. The same pattern fills `OrderDetailActivity`, `MerchantsActivity`, `ForgotPasswordActivity` and `HomeTemplateCateRecommGoods`.

The fix belongs in the helper, not the call sites. The `$` method in `BaseActivity` needs a type parameter bounded by `View`, so the return type is inferred from the assignment target. `HomeFragment`'s `$` needs the same change, and I still need to check how those helpers are declared. Each call site then drops its cast.

Behaviour should not change. The unchecked cast inside the helper still fails at the assignment if a layout holds a different widget type than the field declares. So a mismatch fails the same way as before, still at the call site through a cast the compiler inserts, not inside the generic helper. Nullability is also unchanged.

Plain `findViewById` calls, like the `columnImg` and `columnText` loops, are not `$` calls and keep their casts.

Checks: the project must compile with the casts gone, this screen must open, and the recharge button's click listener must still fire.